This screen, like several others in the app, imports ARouter, EventBus and the shared callback type from short packages such as `annotation`, `eventbus`, `launcher` and `callback`. No real library publishes those packages, so the screen does not compile. Its imports need to point at the actual library packages and the app's own callback package, so the module builds again.

Right now the activity imports `Autowired` and `Route` from `annotation`, `ResultCallback` from `callback`, `EventBus` and `Subscribe` from `eventbus`, and `ARouter` from `launcher`. These short package names don't match where the classes actually live. ARouter ships them under `com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher`. EventBus ships them under `org.greenrobot.eventbus`, which sibling files already use for `ThreadMode`. The shared callback is imported as `app.callback.ResultCallback` in the other screens I'm fixing, so this file should use that too.

I'm only correcting import statements and leaving the class body alone. That keeps the fix mechanical and the same across every affected screen, including ones with odd prefixes like `n.` or `nf.`. Adding shim packages that re-export the classes would hide the problem and could break ARouter's annotation processing. I still need to check the other screens in the same state. A full build plus a route navigation into this screen would confirm that `@Autowired` injection and the `@Subscribe` handlers still work.